The tour card view holder fails to compile. It imports HtmlFormatter from a package where the class no longer lives. Its Glide load-failure callback also has a signature that does not match the listener it overrides. The card should build again and keep hiding the progress bar when an image load fails.

Right now TourCardViewHolder2 imports HtmlFormatter from html. The other tour screens are moving to one shared util.HtmlFormatter: the detail adapter drops app.text, and the list fragment drops text. This holder has to follow them, or it will point at a package that probably no longer exists. The Glide RequestListener override is also wrong for the API we build against. It declares model as non-null Any and target as nullable Target<Drawable?>. The current listener probably expects a nullable model and a non-null Target<Drawable>, so Kotlin treats the method as a non-override.

I'll change the import and flip those two parameter types. I'm leaving the body as it is, so on failure the progress bar still goes to View.GONE. Anything in the body that dereferences model or target has to handle a null model now. A compile check matters most here. After that, a UI test with a failing image URL should pin down that the progress bar ends up hidden.